Every Room type converter in the app names its two functions `fromMessageType` and `toMessageType`. That includes the converters for calendar task status, section, channel and assignment status, and for bank icons. None of them deal with message types. The names look like leftovers from copying one converter to make the next. They mislead anyone reading the DAO implementations or looking up call sites. Each converter's functions should be named after the type they actually convert. Stored values and mapping behaviour must not change, so existing databases keep reading and writing the same strings.

Right now every DAO implementation that binds or reads an enum column goes through a converter object. In `CalendarTaskDao_Impl`, for example, the insert and update paths call `CalendarTaskStatusConverter.fromMessageType(entity.status)` and `CalendarTaskSectionConverter.fromMessageType(entity.section)` before binding columns 6 and 7. The cursor-reading paths call `toMessageType` on the status and section strings. The reminder and history reads use `CalendarTaskChannelConverter.toMessageType` and `CalendarTaskAssignmentStatusConverter.toMessageType`. Every one of those converters names its pair of functions the same way, whatever enum it handles. So a line like `CalendarTaskSectionConverter.toMessageType(_tmp_4)` says nothing about its result. Searching the project for "toMessageType" finds unrelated conversions all mixed together.

The cause is simply naming. The bodies are fine: each `when` maps enum constants to lowercase strings and back, such as ASSIGNED to "assigned" and MY to "my". I want each function to name its own type: `fromCalendarTaskStatus`/`toCalendarTaskStatus`, `fromCalendarTaskSection`/`toCalendarTaskSection`, `fromCalendarTaskChannel`/`toCalendarTaskChannel`, `fromCalendarTaskAssignmentStatus`/`toCalendarTaskAssignmentStatus`, and `fromBankIcon`/`toBankIcon`. I considered a generic shared converter keyed on enum name instead. But these mappings are hand-written and do not always match the constant names one to one. A generic version would risk changing what goes into the database, and that is exactly what I must not touch. A plain rename keeps the `when` bodies, the `@TypeConverter` and `@JvmStatic` annotations, and the parameter types exactly as they are.

Room matches converters by signature, not by name, so the rename does not change which converter applies to which column. Because the functions are `@JvmStatic` on Kotlin objects, the Java DAO code calls them as static methods by name. Every call site therefore has to be renamed together with the declarations, or the build breaks. That covers `CalendarTaskDao_Impl` in its insert, update and three query paths, plus the reminder and assignment-history readers inside it. It also covers `CalendarTaskHistoryDao_Impl`, both reminder insertion and update adapters, and `StatementDao_Impl` for the bank icon. The adapters also fetch a `converter` instance from the dao but call the static method anyway. I leave that as it is. There are probably other callers, such as tests or hand-written queries, so I still need to search the whole project for the old names.

The edge cases stay as they are. `BankIconConverter` works on nullable values, and `StatementDao_Impl` still binds NULL when `fromBankIcon` returns null. The calendar converters return non-null strings that feed `bindString` directly, as the history DAO comment about non-null values notes. I don't change any of these nullability decisions. Whatever the `to…` functions do with an unknown string also stays exactly as it is, since only the names move.

The persisted format does not change, so no schema version bump or migration is needed. Existing rows read back the same way. I should check that no exported schema JSON or migration code mentions these function names. It probably doesn't, because Room stores column types, not converter names.

For tests, I'd pin down a round trip for each converter. Every enum constant should map to its expected lowercase string and back through the newly named functions, and `fromBankIcon(null)` should give null. A DAO-level test should also insert a calendar task, read it back, and check that status and section survive unchanged. That confirms the renamed functions are still wired into the binding and cursor paths.